The invitation acceptance and task starting rows still build their four button labels (reject and accept invitation, reject and start task) through separate helper composables. The single task view now takes its button content from content held at file level next to the screen. These rows should follow the same approach, so the screen's buttons are defined consistently in one place.

Today each Button in InvitationAcceptanceRow and TaskStartingRow has a trailing content lambda that only calls a named helper. Those helpers are rejectInvitationButton and acceptInvitationButton in the first row, and rejectTaskButton and startTaskButton in the second. The single task view has already dropped its ViewSingletons getters in favour of file-level content references. I want these rows to match, so I will point each button's content at the corresponding holder in the root fragment's file and pass the row scope through as `this`. I'll leave onClick, colors, borders, the enabled-dependent styling and contentPadding exactly as they are. The naming of those holders is unclear, but I'll follow what the rest of the screen uses rather than keep a second style of helper.

The risk is the mapping. The reject and accept invitation buttons take indices 2 and 3, and the reject and start task buttons take 4 and 5. A swap there would silently put the wrong label on a button. I still need to check that these holders exist, that they accept the row scope, and whether the old helpers are now unused and can go. A UI test should confirm that each of the four buttons shows its expected label and that tapping accept or start still fires onInvitationAccept or onTaskStart.